The no-location-found dialog binding resolves its layout and view IDs through an unclear `R_2` class and looks up child views with an equally unclear helper, `S7.b_2.l`. Neither is the project's normal resource class or the standard view-binding lookup. That makes the class hard to read and ties it to names with no clear meaning. The binding should use the app's real `R` resources and the regular AndroidX child-view lookup. Its behaviour should stay the same: all nine views resolve, and the first missing view is still the one reported.

Today `NoLocationFoundDialogBinding` inflates `R_2.layout.no_location_found_dialog` detached from the parent, then attaches it by hand when `attachToParent` is true. In `bind` it walks nine IDs inside the `missingId` labelled block: `cardNonInternt`, `closeDialog`, the four internet guidelines, `imgMainNoInternet`, `txtHeadingNoInternet` and `txtSubHeadNoInternet`. Each one goes through `b_2.l(id, rootView)` and is cast to its view type. If any lookup returns null, the code breaks out with `id` still set, so the error that follows names the first absent view. What `b_2` and `R_2` are is unclear, and nothing in the class explains them. That is the problem: the binding depends on opaque symbols and not on the project's `R` and the AndroidX view-binding helper that generated bindings normally use.

My fix is to swap the imports for `androidx.viewbinding.ViewBindings` and `com.example.alqurankareemapp.R`. Every lookup then becomes `ViewBindings.findChildViewById(rootView, id)`. The one thing I must get right is argument order. The current helper takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. A mechanical rename that kept the old order would not compile, because an `int` cannot be passed where a `View` is expected. Even so, I want each call site written deliberately and not left to a search-and-replace.

I could keep a thin local wrapper named like the old helper and forward it to `ViewBindings`, which would shrink the edit. I don't want that. It keeps an unclear name alive, and readers would still have to jump elsewhere to learn what it does. Calling `ViewBindings.findChildViewById` directly matches how view binding normally reads and needs no extra indirection. For the same reason I'm replacing `R_2` with `R` everywhere instead of aliasing one to the other.

Behaviour should otherwise stay as it is. The `missingId` control flow, the order of lookups, the casts and the inflate-then-attach logic all stay. So does the existing quirk that `attachToParent` with a null parent throws at `parent.addView`. I'm not widening this change to alter that. The casts matter: `findChildViewById` returns a generic result here, and the explicit casts to `CardView`, `Guideline`, `LottieAnimationView` and the rest stay as they are. A view of the wrong type would still fail with a `ClassCastException`, as it does now.

This can't be a one-file edit. `NewCustomNotificationBinding` uses the same `b_2` and `R_2` pattern, including its `exit`, `image`, `titleApp` and `titleMedia` lookups, and it needs the same treatment. Other binding classes in the databinding package probably do too, so I'll search the project for every remaining reference to `S7.b_2` and `R_2`. Once nothing refers to them, those classes can probably go, but I need to check for other callers before deleting anything. I also need to confirm that the `R` class really carries `layout.no_location_found_dialog` and every ID listed above, so the build does not break on a missing field.

For tests, I'd inflate the dialog layout through `NoLocationFoundDialogBinding.inflate` and assert three things. First, every one of the nine fields is non-null and of the expected type. Second, `getRoot` is the inflated view. Third, with `attachToParent` true the root ends up as a child of the supplied parent. A second case should bind a root that lacks, say, `closeDialog` but has `cardNonInternt`, and check that the failure names `closeDialog`. That pins down that the first missing ID is still reported after the lookup helper changes. A similar pair of checks for `NewCustomNotificationBinding` would cover the sibling class.